The run name chooser dialog code passes raw integers to its Swing calls: message types, option types, and return values from the confirm dialog and the file chooser. Comments explain what 0, 1 and 3 mean. The code is hard to read, and a wrong number would go unnoticed. These magic numbers should be replaced with the named meanings the APIs define, and the comments that decode them should go. The dialogs must behave exactly as they do now: same icons, same buttons, same accept and cancel handling.

Right now RunNameChooser sets the JOptionPane message type to 0 on error and 1 otherwise, and it uses 1 again when building the dialog in showRunNameChooser. In validateParentStructure it calls showConfirmDialog with option type 0 and message type 3 and checks for a result of 0. In the run-location browse handler it compares the result of wfc.showDialog to 0. Each of these values has a named constant in the API. The comments beside them ("0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE", and the YES_NO/QUESTION note) exist only because the numbers say nothing on their own.

I'll use JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, whose values are exactly 0, 1, 0, 3 and 0. For the file chooser result I'll compare against WepsFileChooser.APPROVE_OPTION. It is probably inherited from JFileChooser, where it equals 0, but I should confirm that WepsFileChooser does not redefine it. Referencing it through the subclass keeps the comparison tied to the object that produced the result. Once the names carry the meaning, the explanatory comments can be deleted. The comment about setText firing buildRunFile is about ordering, not constants, so it stays.

This is purely a readability change and the compiled values stay the same. The only risk is picking the wrong constant, for example YES_OPTION versus OK_OPTION. Both are 0, but YES_OPTION matches a YES_NO dialog. No other code needs to change. A test, if any, would check that validateParentStructure calls mkdirs only on a yes answer, and that the error state shows the error icon while the normal state shows the information icon.